Android version checks across the launcher compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. A reader has to know that 23 means Marshmallow and 24 means Nougat, which makes the checks hard to read and review. The wanted outcome is that every SDK check reads as a named Android release. Device behaviour on each API level must stay exactly as it is.

In SetAsDefaultManager, the settings-first branch picks a screen by API level. Level 23 and above goes to openHtcPersonalize or openPreferredAppSettings, depending on DeviceInfo.getMajorVersion(). Below 21, when the version name lacks "3.0", it opens the general settings page. Separately, the home-settings intent switches from HomeSettingsActivity to AdvancedAppsActivity at level 24. These literals are correct, but they are opaque. I'll replace 23, 21 and 24 with Build.VERSION_CODES.M, LOLLIPOP and N. Each constant has the same value, and every comparison operator stays as written. The >= and < bounds keep their exact meaning, including the gap at 21–22, which still falls through to the later branches.

I'm doing this rather than adding local helper constants or a wrapper method. The framework constants are self-describing, need no new names, and some call sites across the code already use Build.VERSION_CODES. The same substitution applies elsewhere: ViewUtils, WindowHelper, DeviceUtils, DeviceFlags, DeviceInfo, RevealAnimator, ActivityNavigator (17 becomes JELLY_BEAN_MR1) and others. The equality checks for 21 and 22 map to LOLLIPOP and LOLLIPOP_MR1. This is a pure refactor, so there is no new behaviour to test. The check is that existing behaviour on each API level, especially at the 21, 23 and 24 boundaries, is unchanged.